View models that should come from the Hilt factory, such as LoginViewModel or StartupViewModel, never get there. They fall through to the delegate factory, which probably cannot build them. Bound view models should be routed to the Hilt factory and created with their dependencies, and every other class should still go to the delegate.

Both `create` overloads in ViewModelKeys test `hiltViewModelKeys.contains(modelClass.getName())`. The keys are short strings like "z3" or "dy6", with no clear link to class names, so no full class name ever matches. Every request therefore goes to `delegateFactory`. ViewModelFactory has the same gap: it looks up its provider map by `cls.getName()`, so it would get a null provider even if a request reached it. I want one mapping, `ViewModelBindings.keyOf`, that both the gate and the map lookup use so they cannot disagree. I prefer this to renaming the keys to full class names, because the whole key list and the `mapBuilder` entries depend on those names.

`keyOf` returns `cls.getName()` for a class it does not know, so unbound classes still fail the contains check and go to the delegate, in both overloads. A test should check that LoginViewModel is routed to `hiltViewModelFactory` with and without `CreationExtras`, and that an unrelated ViewModel is routed to `delegateFactory`.